The main game class is very hard to read. Its interface, fields and many calls it makes on preferences, HTTP, graphics, input, camera and lighting have short, meaningless names such as r.n_2, t.r_2, prefs.g, request.b or input.A. Several of its own fields have names that mislead about what they hold. Anyone changing the game first has to work out what each name means. Please give these things clear, descriptive names so the code explains itself. Gameplay, stored settings and network behaviour must stay exactly as they are.

Right now the main game class implements r.n_2. It keeps its settings in a t.r_2, reads strings through prefs.g, and builds HTTP requests by setting request.b and passing them to httpClient.a. It reads the screen size from graphics.b_4 and graphics.c_3, and it captures the back key by setting input.A. Its camera, clear colour, lights, recording buffers and encoders are all typed with similar two-letter names, so nothing tells the reader what they are. Every call site has to be worked out from how it is used. For example, request.b only becomes clear as the URL because VERSION_URL is assigned to it.

Some of the class's own names are also wrong rather than just opaque. lastFpsTime is set to the current time when the class loads and again in create(). Nothing about it in this class has to do with frames per second, so it is probably a start timestamp. labelAlignment already carries a comment calling it the Y of the main menu's scrolling message, and it is computed as height minus 100 times scaleY. ShaderLoadCallback is the callback for the PROVISION_URL request in promptUpdate, which fetches and stores provisioning content, not just a shader. launcher.pendingPayload is what gets written under the "version" key. ballLights is probably the set of rollover lights. SplashScreen.musicTrack holds a ModPlayer.

I want to rename each type, field and method at its declaration to what it really is. Then every caller reads correctly: AndroidPreferences with getString, HttpRequest with url and sendHttpRequest, graphics width and height, input setInputProcessor and catchBackKey, OrthographicCamera, BaseColor, RayHandler, PointLight, ConeLight and ChainLight, Pixmap, VideoEncoder and AndroidFileHandle. The fields become startTime, messageY, rolloverLights and gameVersion, the callback becomes ProvisioningCallback, and the splash player becomes modPlayer. The other approach would be to keep the old names and add comments at each use. That repeats the same explanation in every file and still leaves calls like httpClient.a unreadable, so renaming at the source is better.

These are shared, static or public names, so the renames cross files. SplashScreen, HighScoreScreen, MainMenuScreen and everything else that touches prefs, the lights, the camera or the HTTP client must change in the same step, or the build breaks. Anything that reads ZPinball.lastFpsTime, labelAlignment or ballLights still needs a look to update its reference. The stored keys must stay byte-for-byte the same, because users already have saved data. That means "Z-Pinball", "soundOn", "musicOn", "vibraOn", "PREF_UNIQUE_ID", "version", and the per-field "bestscore", "besthash", "bestnick" and "totalpoints".

Nothing here should change behaviour. create() still writes the defaults on first start and creates a unique id when the stored one reads "none". It still stores the version, sends the version check, and shows the splash. promptUpdate still requests the provisioning content with the version it was given. setInGame and onShow still capture the back key. pause and dispose still pause and stop the splash music player when it exists. updateLayout keeps the same scale formulas. The only care needed is to map every old name to the right new one, especially where two similar names sit close together, such as the two recording buffers and the two encoders.

A test should pin down what the user can see. It should check that a fresh start writes the three toggles as true and stores a UUID. It should check that selectField reads the best score, hash, nick and total under the unchanged keys. It should check that updateLayout gives the same scales and message Y for portrait and landscape sizes. Finally, it should confirm that the version check and provisioning requests still go to their URLs with GET.